The CursorCache and PreferenceUtil helpers that the search loader uses have been renamed across the project, and the loader still calls the old names. It should call the current methods for closing a cache, loading its contents after a query, and reading string preferences. Behaviour should stay as it is: results released once, reset closing cached cursors, and the same preference keys and defaults.

Today SearchLoader closes a CursorCache with closeAll() in four places: on a delivery after reset, on replaced old results, in releaseSearchResult, and in onReset. It calls refreshCounts() after queryResults in loadSearchResults, and reads "search_categories_v2" through PreferenceUtil.getString. Other loaders and fragments are moving to getString2, getBoolean2 and getInt2, so this class has to follow or it will not build. I will switch to close(), loadAll() and getString2, and keep the key "search_categories_v2" and the default "1,2,3,5" unchanged. I am assuming these are the same operations under new names. I need to confirm in CursorCache that close() releases every cached cursor as closeAll() did, and that loadAll() does what refreshCounts() did. Wrapping the old names would only keep the split naming alive.

The guards stay as they are. The same object just delivered is never closed. isClosed() is checked before closing old results, in releaseSearchResult and in onReset. The reset branch of deliverSearchResult checks only for null, so I should confirm close() copes with a cache that is already closed. Tests should check that reset closes the delivered cache. They should check that a new delivery closes the previous cache but not the same instance, and that loadSearchResults loads a non-null result and returns null when the query returns nothing. Category parsing should still read the same key and default.